The pay-method screen controller no longer builds against the current shared libraries. It still calls the old color, dp-conversion, analytics, login-check, web-view and image-loading APIs, and it reads the old URL field on `ActivityInfo`. All of these have since been renamed or reshaped, and other screens are being moved to the new forms.

Please bring this controller up to date so the module compiles again. Behaviour must stay the same:
- the same colors and insets,
- the same banner images and click targets,
- the same analytics categories and ids,
- the same login gating before payment,
- the protocol page still opens.

Today this controller talks to several shared helpers through signatures that have moved. Colors for the amount field come from `ResourceUtil.getColor`. The banner decoration inset uses `Util.dp2px(5)`. Banner images load through a Glide chain written with short, unclear method names (`d`, `a`, `f`, `b`). The activity entries expose their link as `url`. Login is checked with `CommonSetting.getInstance().isNeedLogin()`. The protocol page is launched with `WebViewBuilder...show()`. Every analytics call to `MeshowUtilActionEvent` passes a `context` as its first argument. Other screens are being moved off the same old forms, for example `sendEvent(context, …)` becoming `sendClickEvent(…)` and `Log.d` becoming `Log.debug`. So the fix here is to follow the same target API rather than invent local shims.

The cause is simply API drift in the shared modules, so I'll make these mappings:
- Colors go through `Util.getColor`.
- The inset uses `Util.dip2px(5)`.
- Glide becomes `with(context).load(url).asBitmap().override(Global.screenWidth, Util.dip2px(context, 98)).into(bannerImage)`, keeping the same width and the 98dp height.
- The field becomes `activityUrl`, both where the default entry is built (id -1, link "1") and where the banner click passes the link to `payMethodCallBack.onActivityClick`.
- The login check becomes `MeshowSetting.getInstance().needLogin()`, which needs a new import.
- The builder ends in `.open()`.

I could have kept a thin adapter to preserve the old call shapes. But the neighbouring files are moving straight to the new names, and a shim would just be one more thing to delete later.

Analytics needs the most care because the parameter types change, not just the names. Plain click events become `sendClickEvent(category, id)`. The banner click used a dedicated activity event that took an int id and a URL. It becomes `sendEvent("112", "11202", String.valueOf(activityId), activityUrl)`, so the id is stringified explicitly.

Value events now take a `String[]`, so I'll change each of these to a one-element array of `String.valueOf(...)`:
- `selectedId` for preset amounts,
- -1 for the large-amount entry,
- `itemId` for the custom amount.

I need to keep each category and event id exactly as it is ("112"/"11204", "112"/"11203", "113"/"11306", "112"/"11307", "113"/"99"), since reporting dashboards key on them.

There are a few edge cases:
- `Util.dip2px` is used both with a context (the banner height) and without one (the 5dp inset). I should confirm the single-argument overload exists and returns the same pixel value.
- `ResourceUtil.getString` is still used for the protocol title, and the hint color still goes through `context.getResources().getColor`. I'll leave both alone, but the `ResourceUtil` import must stay.
- The `CommonSetting` import may become unused. Whether anything else in the file still needs it needs a look.
- The login gate must still return before `payMethodCallBack.pay` on the charge button and on the type-4 path of the later method buttons. The first method button still does not check login, and I'm not changing that.

Beyond this file, the other callers of these helpers across the module (the room menu pop, rank and family adapters, and probably more) need the same migration. Otherwise the build stays broken.

A test should pin down the following:
- Tapping the banner invokes `onActivityClick` with `activityUrl`, taken from the first activity when it is preferred and non-null, otherwise from the second.
- The analytics mock receives the same category and id strings, with values rendered as decimal strings, including "-1" for the large-amount entry.
- With `needLogin()` true, the charge button calls `Util.goLogin` and never reaches `pay`.
- The custom-amount commit still sets the transparent text and background colors.